In the splash presenter, the collaborator typed as Analytics is stored and passed in under the name appState. The code uses it to wait for loading and to play the fatal-error sound, so the name misleads anyone reading it. It should be named for what it actually does, with no change in behaviour.

SplashPresenter holds an Analytics instance in a field called appState and takes it as a constructor parameter of the same name. It uses that object in two places. One is calling getLoaded() to start the subscription chain that then switches to configRepository.fetchConfig(). The other is calling playFatalError() inside the runAfterMinimumDelay callback, right after view.show(error), when the error is not IGNORED and none is already pending. The name appState says nothing about sound playback, so the error path reads oddly and the role of the dependency is unclear. Calling it sounds matches how it is used.

The fix is a pure rename of the field, the constructor parameter, the assignment and both call sites. The type stays Analytics; changing the type or splitting the dependency would touch other files, and that is out of scope. Because Java passes constructor arguments by position, callers and DI wiring need no edits. Nothing observable changes, so existing tests should pass as they are. At most a test could confirm that playFatalError() is still invoked once after a non-ignored error is shown.